The view binding classes, ComposeCarouselBinding among them, implement an interface called p2.a_2 and look up child views through p2.b_2.a. These names say nothing about their purpose, so the bindings are hard to read. They also sit apart from the standard AndroidX view binding API. The bindings should use the standard ViewBinding interface and its child-view lookup instead. Their behaviour must stay the same, including which missing view gets reported.

ComposeCarouselBinding implements p2.a_2 and calls p2.b_2.a(rootView, id) to find button_carousel_delete and then image_carousel. It tracks the last looked-up id in id2 so the exception names the first missing view. The roles of p2.a_2 and p2.b_2.a are clear from how they are used: one is the binding contract, the other a find-child-by-id helper. Their names are opaque. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I'll implement ViewBinding, import both classes, and swap each lookup call. I'll keep the id2 ordering, the nested null checks and the late cast of the root exactly as they are. That way the error text and the rule of skipping the image lookup when the delete button is absent both stay the same. I'll leave the comments alone, since they still describe the behaviour.

The same swap is needed in the other binding classes, CarouselPhotoBinding, FooterGroupsListBinding, EventsCreateDialogBinding and so on. LinkActionItemBinding also uses R.ViewIds.* where it should use R.id.*. The project probably needs the viewbinding artifact on the classpath; I need to check the build setup for that. Once nothing references p2.a_2 or p2.b_2, they can probably go. A test should inflate each layout and confirm every field binds. It should also remove each required child in turn and check that the error names the first missing id.